The "my page, wallet and mall" section of the API interface has no calls at all. So the app cannot send user feedback, read or perform the daily check-in, list recharge records by month, page through wallet spending and income, or buy a mall item. Those screens need these calls to reach the backend.

Right now the "my page, wallet and mall" block in ApiService is empty. NetworkDataSource has a matching empty section, and the new view models and the wallet detail fragment have nothing to call. I am adding six suspend Retrofit methods there. Each one returns BaseResponse typed to the bean its screen uses: feedback, getCheckInInfo, checkIn, getPaymentList, getWalletDetail and buyStoreItem. The three POSTs take a Map body with @JvmSuppressWildcards Any?, which lets the data source pass mapOf(...) directly. This includes an empty map for checkIn, and store_id, pay_type and uid for the purchase. The two wallet GETs use @Query parameters. The wallet detail query carries start_time and end_time as Long.

I reference the bean types by their full names, not by imports. That keeps the interface's import list unchanged while these types live in the ui packages. NetworkDataSource needs thin wrappers that build the bodies.

A check should confirm two things. The query names (month, page, size, type, start_time, end_time) must match what the backend expects. The month value should be "yyyy-MM", as WalletWM documents. It is probably also worth checking that an empty POST body for check-in is accepted.